Across the app's list adapters and activities, every view lookup still casts the result of findViewById by hand, e.g. (TextView) in the CustomListAdapter3 row holder. These casts are redundant noise and trigger lint warnings. Remove them wherever they appear, leaving behavior unchanged.

In CustomListAdapter3.getView, when convertView is null I inflate list_row_layout3 and fill the ViewHolder. Each of the six fields (contenido_verso, nameid, capitulo, libro_abrev, versiculo, cual) comes from convertView.findViewById with an explicit (TextView) cast. Since findViewById is generic over its return type, probably with current SDK and AppCompat versions, the target field's declared type is enough for inference. The cast adds nothing. I drop it and leave the IDs, the inflate call and the setTag/getTag recycling untouched.

I won't touch the holder's field types. If one of those IDs is actually bound to a non-TextView, the bad cast still fails at runtime, just as it does now. Nothing about that changes. The same cleanup belongs in the other adapters (CustomListAdapter, CustomListAdapter2, _favoritos) and in the activities, so they should be done together. The check is that the project compiles with no unchecked-inference errors and that the rows still render their text.